The settings section composables all take their width as a parameter named `w`, which is terse and unclear next to descriptive parameters such as `pinCodeState` or `settingsState`. At the call sites it is hard to tell what `w` means, and it does not match the `itemsWidth` value that the settings screen passes in. The parameter should have a descriptive name on all six sections: parental control, download, icons, player, notifications and profile selection. Every call site should use that name so the code reads consistently and is easier to maintain. Behaviour and layout should not change.

Today the settings screen builds two arrays of composable lambdas. Each lambda calls one section composable: ParentalControlSection, DownloadSection, IconsSection, PlayerSection, NotificationsSection and ProfileSelection. Each call passes `w = itemsWidth` as a named argument. The value is already called `itemsWidth` in this file, so the single-letter parameter name is the only odd part. My plan is to rename the parameter to `itemsWidth` in each section's declaration and update these named arguments to match. The result reads `itemsWidth = itemsWidth`.

I could have switched these calls to positional arguments, or left the name alone and added a comment. Positional passing is fragile here because every section takes several parameters, including lambdas, and the calls already use named arguments throughout. Renaming keeps that style and makes the signatures document themselves.

The declarations of those composables live elsewhere, probably in a sibling file or a few section files. They have to be renamed together, or the named arguments here will not compile. I still need to check for any other callers of these sections, such as previews or other screens, that also pass `w =`. I also need to check whether any section forwards `w` on to a shared row composable under the same name, and decide whether that inner parameter should be renamed too.

IconsSection is only called when `applicationIcons.value.isVisible` is true. The rename does not touch that condition, and it leaves the event wiring through `fireEvent` the same. There is no runtime behaviour to test here. A successful compile and a quick check that the settings screen lays out its sections at the same width as before should be enough. Any existing screenshot or UI tests for the settings screen should keep passing without changes.